The avatar-loading code in the network fragment and the profile screen's popup calls Glide builder methods by an unclear name, `a(...)`. These calls need to resolve to Glide's real request-builder API, so the circular, 50×50 user and phone-model pictures build and load as intended.

In both avatar branches of NetworkFragment, when a picture URL exists, the Glide chain runs `load(pic)` and `crossFade()`, then calls `a` three times: with a CircleTransform, with `(50, 50)`, and with `binding.userPic`. The names are unclear. From the arguments, they can only mean a transformation, a size override, and the target view, which in Glide's builder are `transform`, `override` and `into`. The `a` calls probably don't match anything the builder exposes. I'll rename each call to the method its argument implies and keep the arguments and order. That keeps the crossfade, the circle crop and the 50×50 size, and leaves the TextDrawable fallback branch untouched.

The same chain appears in ProfileActivity's phone-model popup, so it needs the same fix. Other places that still call `a(...)` on a Glide builder should be searched for as well. Verification should be that the project compiles, and that an avatar with a URL shows up circular at 50×50 in `binding.userPic`.